ApiHandlerRegistry depends on two in-house helper types: a key/value pair used to rank entries by a float score, and a custom set for tracking seen objects. These duplicate what the AndroidX libraries already provide. The registry should use the standard library equivalents, keeping its ordering behaviour and its tracking of seen objects the same.

Right now the registry's comparator casts both arguments to KeyValuePair, reads each pair's value field as a Float, and orders them highest first, as the comment says. The seenObjects field is backed by ObjectSet. Both look like local helpers standing in for things AndroidX already ships. androidx.core.util.Pair has the same two-slot shape, with the float sitting in second, and androidx.collection.ArraySet is a memory-light Set meant for small collections like this one. Moving to them takes maintenance off our hands without changing behaviour. The comparator logic itself stays as it is; only the casts and the field access change, from value to second.

Every caller that builds pairs for this comparator probably creates KeyValuePair today, so those sites have to build Pair instead, or the cast will throw at runtime. I also need to check whether anything relies on ObjectSet-specific methods through seenObjects, and that the AndroidX collection and core dependencies are declared. Once nothing refers to them, the old helper classes can probably be deleted. A test should pin down that sorting pairs with this comparator gives descending float order, and that seenObjects still ignores duplicates.